Across the project, long values are narrowed to int by boxing them with the deprecated Long constructor and calling intValue(). This triggers deprecation warnings on newer JDKs and creates needless objects. The narrowing should behave exactly as before, without the deprecated API.

In Rejestr, getNrDeskryptora shifts wartosc right by 3 and boxes the result into a new Long only to take intValue(). The CR3 page-number getter does the same with a shift of 12. The Long(long) constructor is deprecated, so this costs a compile warning and a throwaway allocation on each call. Long.intValue() is defined as a narrowing primitive conversion. A plain (int) cast on the shifted long therefore gives identical bits, including truncation to the low 32 bits. I prefer the cast over Long.valueOf(...).intValue(), which would still box for no reason.

Behaviour stays the same. 0x1B still gives descriptor 3. 0x3000 still gives page 3 for CR3. Other names still give -1, and a null nazwa still throws a NullPointerException. The same pattern, plus new Double(...).intValue() on coordinates, appears in other register, paging, memory and panel classes, and those should be converted in the same way. Tests should pin these example values and one value wider than 32 bits to confirm the truncation is unchanged.